The UI test for the buy dialog is unreliable. It waits for each offer's formatted price to appear on screen, and when it runs after a screen test that took focus by a click, the dialog's content does not show in the test scene, so the test fails even though the dialog itself works. I want the test to pass regardless of which other screen tests ran first. It should still check that every store offer the user can buy is listed, and that choosing one opens a payment page without marking anything as paid.

Today theBuyDialogShowsTheStoreOffersAndStaysUnpaid fetches the offers from PcStore, keeps those with at least one product not already in controller.proConsoles, and then polls for the text of the first offer's formatAmount(locale). Only after that does it check that the rest are present. The wait couples two things: that the controller has finished loading, and that a locale-formatted amount is rendered in the test scene. When an earlier screen test has taken focus by a click, the dialog's content does not show, so the wait fails even though the controller behaves correctly.

I want to fix both sides. First, the dialog tests should run before any screen that grabs focus. JUnit's MethodOrderer.OrderAnnotation with @Order(1) on the buy dialog test and @Order(2) on the welcome screen test does that. I will put a short comment on the class saying why the order matters, so nobody removes it as noise. Second, the test should wait on controller state, not on rendered text. It will wait, with a timeout of 10 seconds, until purchaseState is no longer LOADING, and then assert that it is CHOOSE. That way a failed fetch shows up as a clear state mismatch instead of a text timeout.

For the per-offer check I will match on the offer's label instead of its amount. That is string 632 when the offer's product is "all", and otherwise the single product's label followed by " PRO". This avoids depending on amount formatting. It assumes that every offer other than "all" has exactly one product, because single() throws otherwise; I probably need to confirm that against the store data. The locale variable is then no longer needed. The click on the string 635 prefix, the wait for string 638, and the check that exactly one URI was opened stay the same.